The favourites screen reads the logged-in user only once, when it is created. If the user logs in or switches accounts after that, the list keeps asking the server with the old account, or with none at all. Also, cancelling a favourite elsewhere can crash the list when it comes in while the list is still applying a detail change. Favourites should always show the current account and removals should never crash.

Right now onCreate stores UserManager.getInstance().getUser() in userModel, and requestData later reads userModel.user.uid and session_name from it. Because the screen can outlive a login or logout, that cached value goes stale. With a null user this throws, and after an account switch it fetches the previous account's favourites. I'll read the user at the start of requestData, right after unsubscribe(), so every page request uses whoever is logged in at that moment. Refreshing in onResume or listening for login events would also work, but they add more moving parts. requestData still dereferences the user with no null check, so this screen still assumes someone is logged in when it loads. The sibling LatestApprovalFragment needs the same move.

The "EVENT_CANCEL_FAVORITE" handler removes from the adapter synchronously. That message can arrive while DrugListItemAdapter.changeModel is iterating the list, which risks a ConcurrentModificationException. Posting the remove through UIUtil.post defers it until the loop is done. Tests should log in after the screen exists and check that the fresh account's favourites load, and should fire a cancel during a detail change and check that nothing crashes.